The year view of target statistics passes the year marker to the punch log item through the named parameter `timeType`. The parameter is being renamed to `statisticsType`, and this fragment needs to follow so the year log section keeps building and still shows as the year statistics view.

Right now, when `moduleList` is not empty, `TargetStatisticsYearFragment` adds a title item of type 4 and a log item of type 6 to the list. The log item carries a `TargetStatisticsLogBean` made from `moduleList` and `targetMap`, and it passes `timeType = 2` by name to `TargetStatisticsBaseBean`. That parameter is now called `statisticsType`. The old named argument will not compile against the renamed constructor, so this call site has to switch to `statisticsType = 2`. The value 2 stays the same because it is the year marker this fragment sends.

The rename probably affects more than this file. The week and month fragments, the adapter or view holder that reads the field, and any other named uses of it need a look. Any `timeType` left behind is a build error, not a quiet bug, so compiling the project will find them. A test should check that the year fragment's log item still has type 6 and that its `statisticsType` is 2.